The badge detail screen, which shows a user's current badge and the next badge's achievements, extends a base class named `d_2` from `android.support.v7.app`. What that class is remains unclear. The screen should be a standard `AppCompatActivity` so it builds and behaves like the app's other support-library activities.

`BadgeDetailAct` imports `android.support.v7.app.d_2` and extends it. That name is unclear and is not the app-compat base class the rest of the code expects. The fix is to import `AppCompatActivity` and extend it directly. Nothing else in this class depends on the base type beyond the normal activity lifecycle, so the body can stay as it is. The other option would be to keep the odd name and alias it somewhere, but that only keeps the confusion alive.

The same renaming runs through sibling activities. `DonationBoxAct` also moves to `AppCompatActivity` and `ViewPager.OnPageChangeListener`, and its fragment transactions now use `beginTransaction`, `replace` and `commit`. Those transaction types still need a check against what `getSupportFragmentManager` returns. A test should launch `BadgeDetailAct` with a "badge" extra and a "badges" extra holding three entries, then confirm it inflates and shows both badges.